The customize-screen test in PredictJobsTest checks two things: unticking La Liga removes it and Barcelona from the main screen, and unticking every league leaves no leagues until they are ticked again. Each check has its own nearly identical loop that opens CustomizeActivity, clicks checkboxes, cycles the main activity's lifecycle and asserts on both recyclers. The duplication makes the test longer and harder to keep in step. I want both scenarios covered by one pass, in the same order and with the same assertions, so a future change to the shared steps only has to be made once.

Today the test has two loops, each run for ticked false then true. The first opens the customize screen, finds the "La Liga" row in the `rec_cust_activity` recycler through `row` and clicks its `check_ligue_cust` box. It then pauses and stops the controller, tears down the customize controller, restarts and resumes the main activity, settles, and asserts whether "La Liga" shows in `main_recycler_view` and "Barcelona" in `main_table_recycler_outer`. The second loop does the same steps but clicks the checkbox of every child in the leagues recycler, and asserts on "Premier League" and "Arsenal". Apart from the click target and the two expected strings, the bodies are the same.

I'll fold them into one loop over a sequence of league names: "La Liga" twice and then null twice, where null means every league. A `ticked` flag starts at true and is flipped at the top of each pass, so it runs false, true, false, true, which matches the old order. Inside, I walk the children as the all-leagues loop already did and click a checkbox when the league is null or the child's `tv_ligue_name_cust` matches. The asserted strings come from the same choice: the league name and "Barcelona" for La Liga, "Premier League" and "Arsenal" for the all-leagues case. I prefer this to pulling the shared steps into a helper method, because a helper would still need the click rule and both expected strings as parameters, and the loop keeps the four steps visible in one place.

One thing to check is that `row` can be called on a single child view and returns null when the text does not match, instead of failing. Before, it was only called on the whole recycler, where a match was expected. If it throws or asserts on a miss, the match test needs another form. Also, walking `getChildCount` only reaches bound children. The all-leagues loop already relied on that, but now the La Liga case does too, so La Liga must be among the laid-out rows.

The test should still pin down the same behavior. Unticking La Liga removes it and Barcelona. Re-ticking brings both back. Unticking everything removes Premier League and Arsenal. Ticking everything again restores them. Each step runs against the state the step before left.